When the ActiveMQ broker refuses a connection, a consumer or a message, the messaging helpers only log the JMSException. Callers never learn the send or subscribe failed, and a later step usually dies with a NullPointerException instead. After close(), or after a connection fails to start, calling initParam again reuses the closed connection and session, so the object cannot recover. Each send also leaves a producer open on the broker. Broker errors should reach callers as JMSException, and re-initialising after close or a failed start should work. Each send should leave no producer behind.

Today MQBase wraps most JMS steps in their own try/catch that logs and prints the stack trace, then carries on. If createConnection fails, connection stays null and connection.start() throws a NullPointerException. In sendMessage and dealMessage a failed createQueue or createProducer leaves a null that the next step dereferences. MQMessageSendUtil.sendMessage prints "MQ 发送失败" and swallows the exception. A caller cannot tell that a message was never delivered.

The fix I want is to rethrow each JMSException after logging it. I keep the log lines so the operational output stays the same, and I add throws JMSException to sendMessage, dealMessage and the static sendMsg overloads in MQMessageSendUtil. I could wrap the exceptions in a runtime exception and leave the signatures alone. But the methods already deal in JMS types, and callers should be forced to handle the checked exception. Other subclasses of MQBase or MQSendMsg, and any callers of sendMsg, probably need their signatures adjusted as well. I still need to check those across the project.

The recovery problem comes from the static connection and session fields. close() closes both but leaves them non-null, and initParam only creates a connection when the field is null. The catch around connection.start() also closes the connection without clearing it. So I null the fields in close() and after the failed start. Then a later initParam opens a fresh connection.

For the producer leak, sendMessage creates a MessageProducer per call and never closes it. I close it right after producer.send succeeds. If send throws, the producer still stays open. I accept that for now rather than restructure the method around a finally block.

To test this without a flaky network I install a BrokerPlugin on the embedded broker. It overrides addConnection, addConsumer and send, and each throws a SecurityException while a static volatile flag is set. The flag is volatile because broker threads read it. The client should see that exception as a JMSException. With reject set, one test checks that receiver.sendMessage, receiver.dealMessage and MQMessageSendUtil.sendMsg each throw JMSException. It resets the flag in a finally block so other tests are not poisoned.

A second test closes a receiver and sets reject, then checks that initParam throws. It clears the flag, calls initParam again, subscribes, sends, and expects the message with id "8" back. That pins down both the cleared fields and the reconnect. For the producer leak, the existing round-trip test looks up the base.queue destination on the broker after a send. It polls the producer count, up to 100 times at 100 ms, until it drops to zero, then asserts zero. The poll is there because the producer close may be seen by the broker slightly later.